In `fetchSessionConnectionData`, the room code read from the intent sits in a local variable also called `SESSION_ID`, which shadows the static `SESSION_ID` field. A comment warns about this, and every write to the real session id has to be qualified as `MainActivity.SESSION_ID` so it does not land on the local. That is confusing and easy to get wrong when someone edits the code later. The method should read plainly, with the incoming room code and the server-issued session id clearly distinct. Behaviour must stay exactly the same: same request URLs, same fields set, same connection flow.

Right now the method reads the "SESSION_ID" intent extra into a local named `SESSION_ID`. That local shadows the static field of the same name. The local is used only to build `URL`: for the mobile API (when `BRIVELIN_LNK` is "1") it becomes the `IN_CODE` query parameter, and otherwise it is appended to the room path. Inside the response listener, the real session id from the server is stored through `MainActivity.SESSION_ID`, then logged and passed to `Session.Builder`. The `MainActivity.` qualifier is what keeps these writes off the local, so dropping it would stop the code from compiling. The comment above the local exists only to explain this trap.

The fix is to rename the local to something that says what it is. The value is a room code sent to the server, not the session id the server sends back, so `sessionCode` fits. With the shadow gone, the listener can use bare `SESSION_ID` and `TOKEN`, and the warning comment can go too. Another option would be to keep the local name and add more qualifiers or comments. That would just keep the trap in place. Renaming the static field is also possible, but other methods probably read it, such as the session listener callbacks, and touching them would widen the change for no gain.

I have to be thorough here. Both URL branches must switch to `sessionCode`; if one is missed, it would now silently read the static field, which is null or stale at that point. Inside the anonymous listener, the bare names resolve to the outer class's static fields. That works because the listener declares no members with those names, and with the local renamed, nothing in the enclosing method is called `SESSION_ID` anymore. Dropping `MainActivity.` from `TOKEN` is purely cosmetic, since it was never shadowed. I'll also remove the redundant comment above `getHeaders`, because the comment inside the method already explains the header logic. The extra key string "SESSION_ID" stays as it is, since callers rely on it.

No new behaviour is expected, so a test should confirm things are unchanged. For a given intent, the request URL for both the "1" branch and the other branch must still embed the intent's code. After a successful response, the static `SESSION_ID` must hold the server's `sessionId` and not the room code. A missing key must still go down the `JSONException` path without connecting.